In free (unlocked) mode, a crop sticker's edges often cannot be grabbed. Touching just outside the left edge of a sticker and dragging left does nothing, even though the touch is close to that edge. An edge should be grabbable whenever the touch is within snap distance of it and level with the sticker's extent along that edge. Separately, in mirror mode, dragging an edge inward can shrink the sticker below its minimum size of 50 wide or 30 tall, because the opposite edge moves as well. Both should behave predictably when resizing.

In the unlocked branch of onDown, the code computes two local booleans, outsideVertical and outsideHorizontal, and then never uses them. The edge tests that follow gate the left and right edges on this.allowHorizontal and the top and bottom edges on this.allowVertical. Nothing in onDown sets those fields, so they hold whatever value they had before, probably their default. That would explain why the left edge ignores a touch right next to it. The unused locals are also wrong on their own terms: each requires the coordinate to be at least the far bound plus snapDistance, which is the opposite of being near the rect.

The fix is to set the two fields here, from the touch position, on every onDown. allowHorizontal becomes 1 when y lies in the band from cropRect.top minus snapDistance up to, but not including, cropRect.bottom plus snapDistance. allowVertical does the same for x against left and right. The left and right edges are then reachable only when the touch is level with the rect, and likewise for top and bottom. That matches the Javadoc's intent, so I'll update it to say "within snapDistance of the rect along that edge" instead of "that axis is allowed". I'm replacing the dead locals rather than wiring them in, because inverting them would still leave the fields stale. Whether anything else writes allowHorizontal or allowVertical still needs a look, but recomputing them on each down is what the hit test needs.

The other problem is in onMove's resize clamp. Each edge step is accepted only if the resulting width stays above 50 (or height above 30) and the edge stays inside limitRect. In mirror mode the opposite edge moves by the same amount, so the rect actually shrinks or grows by twice the step, while the size check counts it only once. I'll scale the step in the size check by a factor k, which is 2 in mirrorMode and 1 otherwise. The limitRect checks stay as they are, since each one looks at a single edge's own position. Whether the mirrored opposite edge can leave limitRect is not something this change handles.

Edge cases: a touch exactly at top minus snapDistance counts as inside the band, and exactly at bottom plus snapDistance does not, because of the strict less-than comparison. Corners still set two handle bits when both gates pass. A rejected step still leaves dragDx or dragDy at the last accepted offset, as the existing comment says.

For a test, I'll take a free sticker with bounds 100 to 300, press at x 95 and mid-height, move to x 55, and apply the transform. Left should end at 60 and right stay at 300. That pins down that the left edge is now grabbable from slightly outside and that the opposite edge does not move in this mode. A mirror-mode case that drags an edge inward toward the minimum would be worth adding to cover the doubled size check.